The show strategy for the extended floating action button, u_2, overrides its parent with methods named g, e, l, a and d. Its own error messages call these shouldCancel, performNow, onChange, onAnimationEnd and getDefaultMotionSpecResource. The parent type and the callback parameter type are also unclear short names. The sibling hide and change-size strategies are being moved to the descriptive base motion strategy type, so u_2 must follow. Otherwise its overrides no longer line up with the base and the build breaks. Runtime behaviour must stay the same: every member still logs under "[R8]" and throws.

Right now u_2 extends c_2 and overrides g, e, l(t_2), a and d. Each body logs a "Shaking error: Missing method" message under "[R8]" and then throws a RuntimeException with the same text. Those messages already name the real ShowStrategy members: shouldCancel, performNow, onChange(OnChangedCallback), onAnimationEnd and getDefaultMotionSpecResource. So the meaning of each short name is clear from the file itself. The methods just don't carry those names.

The need comes from the parent. s_2 and p_2 are being switched to extend BaseMotionStrategy. They now override shouldCancel, performNow, onChange(ExtendedFloatingActionButton.OnChangedCallback), onAnimationEnd and getDefaultMotionSpecResource. s_2 also overrides onAnimationCancel. If u_2 keeps extending c_2 with g/e/l/a/d, it falls out of step with its siblings. Once the base is settled on descriptive names, its @Override annotations would stop matching. I could add bridging methods that forward old names to new ones. But every body only logs and throws, so forwarding gains nothing. Renaming in place keeps u_2 the same shape as s_2, which its class comment already relies on.

The change itself is small. I switch the superclass to BaseMotionStrategy and rename the five methods. The onChange parameter becomes ExtendedFloatingActionButton.OnChangedCallback instead of t_2. Elsewhere in the codebase t_2 also names a TabLayout tab view class, so moving off that name here is worthwhile. I keep every log string and exception message exactly as it is. The @Override annotations help: if any name or parameter type differs from the base, compilation fails instead of quietly adding an unrelated method. I still need to check the member between the onChange and onAnimationEnd overrides, and the constructor's super call, against the new base. The class Javadoc still says it extends c_2, so I should update that comment. Any callers of u_2 that use the old short names probably need updating as well.

A test should call each renamed method through a BaseMotionStrategy reference to a u_2. It should assert a RuntimeException whose message matches the existing ShowStrategy text for that member. That checks the overrides really take part in dispatch and that the behaviour is unchanged.